The hand-expanded Box, Row and Column layouts in this section-content class get their measure policies from helpers with opaque names like v.r_2.a, v.M_2.a and v.o_2.e. The policy variables are typed as t_2 and N_2. Nobody reading the code can tell which helper builds a column, a row or a box policy, and the same style repeats across other screens. I want these call sites to use the named Compose layout measure-policy functions and the MeasurePolicy type instead. Each layout's arrangement, alignment and flag arguments must stay exactly as they are.

Inside SectionContent, each variant inlines what Compose would produce for Box, Row and Column. It computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and then applies it with ComposeUiNode.SetModifier. The policy calls are the hard part to read. v.r_2.a(Arrangement.Top, ...) is clearly the column one, v.M_2.a(Arrangement.Start, ...) the row one, and v.o_2.e(alignment, false) the box one. I can only tell that from their arguments and the local variable names. The declared types t_2 and N_2 say nothing either.

So the fix is to call these by their real names. That means columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, with the policy variables typed as androidx.compose.ui.layout.MeasurePolicy. The argument lists map across unchanged: arrangement, alignment, composer and the $changed int for row and column, and alignment plus the propagateMinConstraints flag for box. I have to carry each constant over exactly: 0 for the plain column and row near the top, and 48 for the CenterVertically rows and the CenterHorizontally column. Those bits feed Compose's change tracking, so altering them would quietly change recomposition behaviour.

I considered keeping the variable types as they are and only swapping the callee. But t_2 and N_2 would then need to be subtypes of or aliases for MeasurePolicy, and that still needs a look. Typing the variables as MeasurePolicy is the honest type and lets me drop the v.N_2 and v.t_2 imports. The box policy variables have no explicit type here, so inference covers them. I'm also not touching the rest of the node-emitting sequence (the a_2/c_2 modifier helpers, v.O_2, the g0/m0 imports). Those are separate renames and would widen the change beyond layout policies. v.O_2 is still imported and probably still used, so it stays.

The same helpers appear in other files: the navigation lambda, the playlist header and the shared utils class. I'll migrate them in the same pass so the naming stays consistent. In one of them, the box policy is declared as `I` from v0. I need to check that maybeCachedBoxMeasurePolicy's return type is assignable there, or else retype it. Each file also needs its now-unused v.M_2, v.N_2 and v.r_2 imports removed and the new layout imports added, or the build will warn or fail on missing symbols. I should grep for any remaining v.r_2, v.M_2 and v.o_2 usages after this.

Edge cases are mostly about argument fidelity. Alignment.Center versus Alignment.TopStart must map to the same box calls, the false flag must be preserved, and CenterVertically and CenterHorizontally must stay in the right slots. maybeCachedBoxMeasurePolicy returns cached policies for the default case. That should match what the old helper did, assuming it was the same function, which I'm inferring from its arguments and use.

For testing, a UI or screenshot test over each SectionContent variant would pin this down. It should cover the tabs row, the padded header boxes with their inner rows, and the centered box-with-column. The test should assert that children stay in the same positions, for example that the centered column's content sits at the horizontal centre of the 64-padded box. A recomposition-count check on a stable variant would catch a mistyped $changed value.